The tutorial base class and its hooks have opaque names: the class is just `c`, and subclasses override `r0`, `s0`, `t0`, `z0`, `C0` and `B0` and call `q0` to add pages. Anyone writing or reading a tutorial screen like the second splash activity has to check the base class to learn which method supplies the config, which supplies the interstitial, and which fills which ad slot. This is easy to get wrong, especially with the top and bottom native slots. I want descriptive names for the base class and each hook, with behaviour unchanged.

Right now `Splash2Activity` extends `c` and overrides six abstract methods. The base `onCreate` calls `s0()` to get a `TutorialConfig` and sets its layout. It then calls `r0()`, where the subclass adds three pages through `q0` with a null text colour. After that it hands the `tutNativeTop` container to `z0` if the positions include TOP and the `tutNativeBottom` container to `C0` if they include BOTTOM, hiding each otherwise. Finally it passes `tutBanner` to `B0`. `t0()` supplies the interstitial shown on "go to app". None of these names says what the method does. The class doc comment has to spell out the mapping, so readers keep going back to it.

I'm renaming the class to `TutorialActivity`. The hooks become `addPages`, `createConfig`, `createInterstitial`, `loadBanner`, `loadTopNative` and `loadBottomNative`, and `q0` becomes `addPage`. I'm also updating the class doc comment to use the new names. The alternative would be to keep the short names and add doc comments on each. That still leaves every subclass override unreadable where it is written. Renaming also makes the compiler enforce the contract: a subclass that misses a rename fails to compile instead of silently keeping a stale method.

The main risk is the top/bottom native mapping. `z0` gets the TOP container and `C0` the BOTTOM one. In `Splash2Activity`, `z0` loads the XL native and `C0` is empty. So `z0` has to become `loadTopNative` and `C0` become `loadBottomNative`, or the ad lands in the wrong slot or disappears. This activity sets `NativePosition.TOP` twice, so only the top slot is used anyway. Other tutorial subclasses, such as a first splash activity, probably override the same hooks and need the same renames. Any reflection or ProGuard keep rules naming the old methods or class still need a look. Other single-letter types like `com.bridetor.core.b`, `f.e` and the loader calls `M`, `J`, `I` are outside this scope and stay as they are.

A test should launch the activity and pin down a few things. It should show three pages in order. The top native container should be visible and receive the loader. The bottom container should be hidden, since BOTTOM isn't in the positions. The banner container should be passed to the banner loader, and the last page's button should trigger the interstitial from `createInterstitial`.